The shared in-process test harness that the integration tests use to boot a world, spawn players, grab fresh spots, tick entities and simulate clicks is called PinklyGameB. That name says nothing about what the harness is for, and readers of the client, message, runtime and potion tests cannot tell from it what they are relying on. Rename the harness to something that says it is a player-driven game fixture. Every test that uses it should keep its current behaviour through the new name, so the test suite reads clearly and still compiles and passes.

Today each integration test class calls into PinklyGameB. It starts a named world in its BeforeAll, for example "pinkly_client", "pinkly_messages", "pinkly_runtime" or "pinkly_potions", and stops it in AfterAll. In between it uses spot() for a fresh BlockPos, player(at, stack) for an EntityPlayerMP holding an item, tick(entity, n) to advance an entity, click(player) to use the held item, and the static server field to reach the player list. The "B" suffix is opaque. It hints at a second variant of something but never says what, and the real point of the harness is that it drives a game through a simulated player. I want the name PinklyPlayerGame so each use reads as "a game fixture with a player in it."

I'm doing a plain rename of the class and not adding an alias or a deprecated forwarding class. Keeping PinklyGameB as a subclass or delegate would leave two names for one thing, and the only callers are tests inside this project, so there's no outside user to protect. A search-and-replace across the test sources is enough. I have to change every import and every qualified static reference: start, stop, spot, player, tick, click and the server field. That includes the less obvious ones such as PinklyPlayerGame.server.func_184103_al() in RuntimeTest and the nested PinklyPlayerGame.player(PinklyPlayerGame.spot(), ...) calls.

The harness class itself has to be renamed along with its file so the package declaration and file name still match. Any test sources not listed here also probably reference it and need the same treatment. Build scripts and docs may mention the old name too, which still needs a look. Behaviour must not move at all. World names, the CLIENT/SERVER side switches around start and stop, and every argument stay exactly as they are.

No new test is needed. The existing suites are the check. If PinklyClientTest, ModMessagesTest, RuntimeTest and PotionEffectsTest compile and pass against PinklyPlayerGame, the rename is complete. A leftover code reference in the test sources would fail compilation rather than slip through quietly.